When the user taps Next in the recharge dialog, the dialog closes and the payment screen opens. The calling screen is never told the payment status changed, so it stays open or stays stale. The caller should be notified every time a listener was set.

In the tvNext case, the click handler calls dismiss() and then checks listener before calling onPayStatusChanged(). The comments already say the listener is cleared in onDismiss, and dismiss() runs onDismiss straight away. So by the time the check runs, listener is always null, and the callback never fires. The ordering the comment asks for is dismiss first, then notify the caller, then start TongLianPayActivity. The notify step is the one that silently drops out.

I want to keep that ordering and keep onDismiss clearing the listener, since it probably exists to avoid holding the caller after the dialog is gone. So I read listener into a local PayStatusListener before calling dismiss(), then null-check and call the local copy. Calling the listener before dismiss() would break the stated order, and removing the clearing from onDismiss would widen the change. A dialog that was never given a listener still skips the callback without error. A test should tap Next with a listener set and check that onPayStatusChanged is called exactly once after dismissal and before the payment activity starts. It should also check that a dialog with no listener still opens the payment screen.